Date and time text is accepted even when it has extra characters after a valid value. For example, a date followed by stray letters is stored as that date, and the extra text is silently dropped. This affects date and time entry as well as DATE and TIMESTAMP values read through a field's own format. Input should only be accepted when the whole trimmed text is a valid value, and rejected otherwise, so bad input is not quietly turned into a different value.

Today parseDate and the time parser call SimpleDateFormat.parse(String). That method reads from the start of the text and stops as soon as it has a value, ignoring anything left over. setLenient(false) makes no difference here, because leniency governs field ranges, not trailing text. With several TIME_INPUT_PATTERNS tried in order, this probably also means a shorter pattern can match the start of text that a later pattern was meant to read in full, giving the wrong hour or minute. NativeData has the same flaw where it falls back to entryType.getParser().parse for DATE and TIMESTAMP. I'll write one shared helper that parses with a ParsePosition. It returns the date only when parsing succeeds and the position has reached the end of the text. I make it public and take a DateFormat so NativeData can use it for the field parser too. Using the position also removes the ParseException try/catch, since a failure now shows up as null.

In NativeData I'll route both fallbacks through a small private method. It keeps catching IllegalArgumentException, since the field parser may still throw it. Empty text gives null because parse returns no date. Tests should check that a valid date and time still parse and that the same text with trailing characters returns null. They should also check that, for time, a later pattern wins when an earlier one only matches a prefix. For DATE and TIMESTAMP with a field format, trailing text should give null.